Text sizes set in XML on ItemNumberOperatorView come out far too large. A title or value size of, say, 14sp is rendered as if it were several times bigger on high-density screens, so the view does not match sibling items using the same sp value. Reading the `textSize` property also gives a number in a different unit from what its setter takes, so reading a size and writing it back enlarges the text. XML sizes should render exactly as declared, the 15sp default should stay as it is, and `textSize` should read and write in sp.

Right now the init code reads the title size (index 6) and the value size (index 0) with `getDimensionPixelSize`, which returns pixels. It then passes that number to `setTextSize` with `COMPLEX_UNIT_SP`, so the size is scaled twice. The default of 15 is a special case: it is handed in as the raw fallback and then treated as sp, so it happens to look right, but only because it skips the first conversion. The `textSize` getter returns `TextView.textSize`, which is in pixels, while the setter takes sp, so the property is not symmetric.

My plan is to keep the pixel value from `getDimensionPixelSize` and apply it with `COMPLEX_UNIT_PX` on both `tv_title` and `tvText`. To keep the default rendering at 15sp, I convert `defaultSize()` to pixels with a small `spToPx` helper built on `TypedValue.applyDimension`, and use that as both the typed-array fallback and the null-typedArray fallback. For the value text I set the size on the TextView directly instead of going through the `textSize` setter, because that setter still works in sp and the public API for callers should stay in sp. The getter then divides by `resources.displayMetrics.scaledDensity` so it reports sp.

There are edge cases. `spToPx` truncates with `toInt()`, so the default can be a pixel smaller than a rounded conversion would give. The getter is only approximately inverse for sizes set from XML, because their stored pixel size has already been rounded. `scaledDensity` may behave differently under nonlinear font scaling on newer platforms, and that probably deserves a look. A test should check that an attribute of 14sp produces a TextView px size equal to 14sp in pixels. It should also check that the default is 15sp, and that `textSize = x` followed by a read returns roughly x.